On the resources list, a failed page load switches the footer to its "no more" state. Paging then stops until the user pulls to refresh. A response from a request sent before a pull-to-refresh can also arrive after the list was cleared and land in the new list. Per-row view state also carries over across a refresh. Liking a resource flips the icon and count at once, and if the request fails, the wrong state stays on screen. A failed page load should offer a tap-to-retry footer, stale responses should be ignored, and a failed like should be undone with a short failure message.

Right now `onErrorResponse` in `loadData` stops the spinner, sets `is_refresh` to false and calls `lurecylerview.setNoMore(true)`. One network hiccup looks the same as reaching the end of the list, and the only way out is a pull-to-refresh. The success and error callbacks also never check whether they still belong to the current list. The refresh handler calls `mDataAdapter.clear()` and then `loadData()`, but a request from before the refresh can still come back. Its rows or its error handling would then hit the freshly cleared list. That is the cause of the mixed-up content.

For stale responses I want a counter, `mRequestGeneration`. The refresh path increments it, and `loadData` captures it in a final local. Both callbacks return early if the captured value no longer matches. I could cancel by tag through `VolleyManager` instead. But `TAG` is probably shared with the like requests, and cancelling them would drop their results. A counter is local and needs nothing from the network layer. A stale callback also returns before touching the spinner. That is fine, because the newer request stops it in both of its callbacks.

For the error footer I replace `setNoMore(true)` with `lurecylerview.refreshComplete(10)` and set an `OnNetWorkErrorListener` whose `reload()` calls `loadData()`. I stop resetting `is_refresh` in the error path. The retry should repeat exactly the request that failed, with the same `is_refresh` and `creation_date`. The retry reads the generation again when it runs, so it is accepted unless a refresh happens before its response arrives, in which case it is dropped as intended. Whether `refreshComplete(10)` puts the footer into the retry state depends on the list library, and that still needs a look.

The refresh handler also clears `mDataAdapter.sparseBooleanArray` next to the row data. That array is keyed by position, so a refresh would otherwise apply old row state to new rows. For likes, the click handler flips `is_like` and the count optimistically, and the error listener is empty. On failure I find the item whose id equals `resource_id` in `mDataAdapter.getDataList()`. I reverse the count from its current `is_like` state, adding one back if it is not liked and taking one off if it is, then flip the flag, call `notifyDataSetChanged()` and show a "点赞失败" toast. I search by id and do not hold on to the item, because a refresh may have replaced the list objects before the error arrives. If the item is gone, no item changes, but the list is still notified and the toast still shows. The comment on the click handler needs to say that a failure now reverts the toggle.

Tests should cover four things. A response that arrives after a refresh must add nothing to the list. A page error must show the retry footer, and tapping it must send the same page request again. A refresh must reset the per-row state. A failed like must restore both the icon and the count and show the message, while a successful like keeps the toggled state.